When a location query scope can't be adapted, the failure is only logged, and a half-filled repository scope is still added to the query. That silently runs searches against the wrong scope. The failure should instead reach the caller, and no partial scope should be added.

Right now `RepositoryScopeAdapter` copies values from an `IDfLocationQueryScope` through getters inside a try block. When a getter throws `DfException`, the catch only logs "Failed to Adapt Repository Scope". The constructor then returns normally. The fields set before the failure keep their values, and the rest keep their defaults. The caller in the scope loop then does `scopes.add(newScope)`, so a partially built scope becomes part of the query.

I want to keep the log line, rethrow the same exception, and declare `throws DfException` on the constructor. Because construction fails before `scopes.add` runs, no partial scope can be added. Filtering out bad scopes afterwards would be worse, because a half-set scope looks just like a valid one. The enclosing method now has to deal with a checked `DfException`, so I still need to check that its signature declares it or that it is handled further up. I also need to update the comments at the call site and on the class. A test should use a scope whose getter throws and check two things: the `DfException` reaches the caller, and no scope is added.